The dp-to-pixel conversion helper lives in a screen-related utility class, which is a misleading home for a pure unit conversion. Conversions should come from a dimension-focused utility instead. Every caller, including the progress bar view's default sizes, needs to keep producing the same pixel values.

ProgressView sets its default played height, remaining height and buffer width once, when the class loads, by casting ScreenUtils.dpToPx results to int for 2, 6 and 1 dp. DEFAULT_BUFFER_HEIGHT is simply DEFAULT_REMAINING_HEIGHT. The conversion itself isn't wrong. The issue is that the helper sits in the wrong class, so callers depend on a screen utility for what is really dimension math. I'm pointing these constants at DimensionUtils.dpToPx and changing the import. I'm not converting per-instance with the view's own Context. That would change when and how the values are computed, and this work is only meant to relocate the helper.

The new helper probably needs the same float-in, float-out signature and the same density source. It has to work during static initialization with no Context, or these class-load constants would break. Other callers of ScreenUtils.dpToPx still need a look so none are left behind. A test should check that the resulting pixel defaults match what the old helper returned for the same density.